The sync response transformers still emit the old SyncEvent type from com.garmin.explore.account.network. The rest of the sync pipeline now uses the app.sync3 event model, and ExceptionToFailureMapper is reached through its instance. These transformers need to produce the new event type so they fit into that pipeline and compile against it.

CollectionSyncTransformer implements c0_2 from an HttpClientResponse of WebIdWithPartsList to SyncEvent. Its a method maps the upstream through CollectionSyncMapper, then calls D with the ExceptionToFailureMapper object itself. The event type now lives in app.sync3 as SyncEvent3, and ExceptionToFailureMapper is probably no longer a Kotlin object, since the sibling transformers reach it through .instance. So I change the import, the generic output parameter and the b0_2 return type to SyncEvent3, and pass ExceptionToFailureMapper.instance to D. The class's shape and the mapper call stay the same.

I can't move this file alone. Track, Route, IdLookup, IdResult, ItemDelete and ItemId get the same edit. CollectionUpload also swaps SyncRequest.TalbeTraRequest for SyncEvent2.WebRequestTalbeTra. CollectionSyncMapper probably has to emit SyncEvent3 as well, and that still needs a look. A test should check that a good response comes out as the expected SyncEvent3, and that an upstream error becomes a failure event through ExceptionToFailureMapper.instance and is not thrown.